When a user denies one of the app's permissions for good ("don't ask again"), the permissions screen gets stuck. It no longer re-prompts and it never moves on to the login screen, so the app can't be used. On Android Q and later, the storage permissions also need to be left out of the request reliably. The app should continue to login when asking again is pointless.

Right now, in the permission result handler, when not everything is granted, the code calls requestForSpecificPermission again if checkIfAlreadyhavePermission is false. If the user picked "don't ask again", the system answers at once without showing a dialog, and the activity is left hanging without ever reaching LoginActivity. I'll add a helper that loops over permissoes. It returns true only if some permission is still not granted and ActivityCompat.shouldShowRequestPermissionRationale is true for it, which means the system will still show the prompt. I'll re-request only in that case. Otherwise I'll do what the granted branch appears to do: set the language to pt/BR, start LoginActivity and finish. One edge case is the first launch, where shouldShowRequestPermissionRationale is false before any request. That doesn't matter here, because this check only runs after a result comes back.

In ajustarPermissoesBaseadoEmVersao, the Q+ branch currently blanks permissoes[0] and [1] on the assumption that those are the storage entries. That depends on array order and overwrites the original array. I'll filter by name instead, dropping WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE while still skipping empty strings. Tests should cover three cases: permanent denial goes to login, a plain denial re-prompts, and on Q+ the storage permissions are never requested, whatever their position in the array.